On the dashboard's "less than seventy percent attendance" student list, tapping the circular button does not send the circular to the students shown. The recipients are taken from the attendance-not-taken classes in the reply rather than from the listed students. When the reply names only the under-seventy students, the circular reaches the wrong people or no one. It should go to exactly the students on screen.

In `LessThenSeventyOtherListFragment`, when the reply has entries in `takeStudentAttendaceDashboardNestedLessThanDtlOuts`, the list view is shown. But `studentListForCircular` is filled by walking `takeStudentAttendaceDashboardNestedAttndNotTakenDtlOuts` and collecting their `SourceId`. That is the wrong collection. The size check and the loop look at different lists, so a reply that carries only the under-seventy students leaves the circular recipients empty or unrelated, even though the students show on screen. The fix is to loop over the same less-than collection the screen displays and collect each entry's `StudentId`. I considered keeping the not-taken loop alongside, but those entries are classes, not the students listed here, so mixing them in would still send the circular to the wrong people.

For the test, I write a TypeId=14 dashboard reply that holds only a single less-than entry: Kabir Rao, StudentId 5003, no not-taken array. The test opens the under-seventy list and checks the name appears. It then taps `ivCircular` and asserts that the createcircularscopev2 request body carries SourceId "5003" with SourceTypeId "2003". That pins both the collection used and the id field read.